The MathML output has several cases that nobody checks, and at least one of them is wrong. The multiset1 subset symbol with the "reverse" presentation style writes its operands in their original order and changes only the operator. The "in" and "notin" symbols swap their operands in the same style. I want subset to do the same: second operand, the superset sign, then the first.

Alongside that, I want tests that fix the expected output for these cases:
- verbal names on product, max and min
- linalg2 matrices
- attributed symbols, bindings and applications
- strings, including markup and non-ASCII characters, and the mode attribute
- an unknown symbol in argument position

The Mathematica phrasebook should also escape its error messages completely.

In multiset1Codec, the reverse branch for subset (kind style 0, contents style "reverse") appends the first element, then the operator with code point 22D1, then the set. Each operand is wrapped in parentheses when it is composite. The code comment says outright that, unlike in and notin, this layout keeps the operand order. That makes reverse subset read like a plain subset with a different glyph. It also makes it the odd one out among the reverse layouts. The fix is to emit the set (the element at index 2) first, then the operator, then the element (index 1). The parenthesis rule stays with each operand. I also want to rewrite the comment so it describes the swap.

The phrasebook's error paths build an OMSTR from an exception message. They escape only ampersand and less-than. OMXMLWriter already has a private escape that also handles greater-than and double quote. Rather than keep a second, weaker copy in every catch block, I want to make that method public, document it, and call it from each error path. It can probably also serve wherever the MathML side writes text or attribute values. Whether the codec itself uses it still needs a look when I wire it in.

For the tests, I want two small helpers in MathMLCodecTest so each case stays readable. One wraps a symbol in an OMATTR whose presentation1 "presentation" attribute carries a given style. The other builds that style as a presentation1 "verbal" application around an OMSTR. With those helpers I can state several expectations:
- A verbal product applied to x and a lambda renders as an mi with the verbal text, followed by a parenthesised, comma-separated argument list.
- Verbal max and min do the same.
- Reverse subset yields y, the operator, then x.
- A one-row linalg2 matrix gives an mfenced mtable.

These cases are exact-match on the tail of the output, so any drift in separators or entity spelling will show.

A separate test should cover attributed objects that are not the heads of applications. With an arbitrary attribution pair, pi, a lambda binding and a divide should render exactly as they would without it. That shows the attribution is dropped rather than leaking markup. I also want an OMSTR containing an escaped less-than, an accented letter and a CJK character. It must come back as mtext with the less-than still escaped and the other characters passed through as they are. The mode argument to encode also needs a case: a double quote in it must appear as &quot; inside the attribute.

Edge cases I am pinning down here are the operand order under reverse and the round trip of characters that XML treats specially. I also want an application whose arguments include an unknown CD symbol (nosuch1) to fail with CodecEncodeException. That error must not get swallowed, and the codec must not fall back to some default rendering. I add that to the existing error list next to the unknown top-level symbol and the malformed input.

The other reverse layouts and the non-reverse subset branch should stay untouched. Depending on what the new cases turn up, the MathML codec files that handle verbal styles for product and min/max, and the matrix output, may also need changes. I will check each against the expected strings rather than assume they already match.